Every callback in FullScreenEventForwarder (onAdClicked, onAdDismissed, onAdImpression, onAdShowed, onAdFailedToShowWithError, onAdOpened) first copies the listener field into a local variable of the same name, spelled out with the fully qualified callbacks.FullScreenCallback type. The copy shadows the field and adds noise. I want each method to read the field directly, with the same forwarding behaviour.

Right now each forwarding method declares a local `callbacks.FullScreenCallback listener = this.listener`, null-checks it, and calls the matching method on it. For example, onAdFailedToShowWithError converts the parcel with `error.toAdError()` and passes the result to `onAdFailedToShow`. The local has the same name as the field, so it shadows the field. It repeats the long qualified type six times and adds nothing the field does not already give. I plan to drop the local and let each method check `listener != null` and then call it, keeping the per-method calls as they are.

The local copy did one real job: if the field is reassigned or cleared on another thread between the null check and the call, the copy still points at a non-null listener. So before I rely on the field directly, I need to look at how `listener` is declared and assigned. If it is final, or only set before the forwarder starts receiving callbacks, reading it twice is equivalent. If a setter can clear it while callbacks run, I keep the snapshot instead. Tests should pin down that each callback reaches the listener when one is set, that a null listener is a no-op rather than a crash, and that the error passed to onAdFailedToShow is the converted AdErrorParcel.